In the task dispatch plugin, the query result for the task IDs of a task list is stored in a collection named `ids`, and each row in it is called `id`. The names make a collection of rows read like plain ID values. The code is hard to follow and easy to misuse. Naming should make clear these are query result rows. Behaviour must not change.

The method queries `eb_task` for the `id` field filtered by `tasklist` equal to `taskListId`. It returns `set` early if the result is null. Otherwise it loops over the rows and adds each row's `getLong("id")` to `exeTaskId`, which then feeds the `task in` filter. The collection is named `ids` and the loop variable `id`, yet each element is a `DynamicObject` row, not a Long. `id.getLong("id")` reads awkwardly, and the real ID set here is `exeTaskId`. I'm renaming the collection to `taskRows` and the loop variable to `taskRow`. A purely local rename carries no risk. Converting to a stream or changing the null check would widen the change for no gain.

The same pattern exists in the main/sub model sync service. There a collection queried from `eb_viewmember` is named `id`, while `ids` is the real set of Longs, so I'm renaming it to `viewMemberRows` in the same pass. Nothing outside these methods references the locals. No new test is needed beyond checking that the code compiles and existing behaviour holds.